The chat settings page, like many other pages, calls the API helpers by lower-camel names such as userBlackChangeBlackUserApi. The API layer now exposes these helpers with an initial capital. Each caller needs to use the new names so the project builds and the block/unblock toggle keeps working.

In GenPagesChatSettingIndex the settings handler checks chatReceiveMessage.state.isBlackUser. If the user is already blacklisted, it calls userBlackChangeBlackUserApi with chatHistory.state.targetUserId and isAdd false, then returns. Otherwise it makes the same call with isAdd true. The API functions are being renamed to start with a capital letter, so UserBlackChangeBlackUserApi, GlobalGetAppConfigApi, UserRelationFollowApi and the rest. The old lower-case names will probably stop resolving, which makes this file fail to compile. I will only swap the identifier at both call sites. The request objects, the branch on isBlackUser and the two callbacks passed to then stay as they are.

I could add lower-case aliases in the API module instead. That would leave two spellings for every helper, so I will update every caller to the new name. This includes the home top component, where the rename also comes with userdynamic.getRelationsCount(). A build of the whole project should pin this down: no lower-case Api references should remain. A manual toggle should still send the correct isAdd value for each blacklist state.